The main screen activity no longer lines up with the reworked sharing contract in the UI kit. The interface it implements, the reward listener it hands to the share helper, and the helper calls it makes have all been renamed or reshaped, so the activity does not build. One callback it exposes also flips an unrelated "enabled" setting when it should pass a share's success or failure through. The activity should build against the current kit, keep reporting share-reward success to the embedded web page, and forward share results correctly. A misleadingly named hot-patch check should also say what it does.

Right now `MainActivity` implements `ShareCallback` and builds its `callbackHelper` with an anonymous `ShareHelper.ShareResultListener`. That listener's `onShareSuccess` posts an `ImBrowserWebLayout.JsEvent` carrying `window.rpcRender('shareRewardSuccess')` on the EventBus. The activity calls `callbackHelper.start()` in its creation path and `callbackHelper.onNewIntent(intent)` from `onNewIntent`. Its overrides `shareFile` and `updateAutoAddFriendSetting` delegate to the helper, the second by calling `setEnabled`. The UI kit has moved to a new shape. The interface is now `ShareListener`, the helper's listener is `ShareHelper.RewardListener` with `onShareRewardSuccess`, the lifecycle entry points are `init` and `handleIntent`, and file sharing is `shareFileTo`. None of the old names resolve, so this file has to follow.

The renames themselves are mechanical, and I keep the behaviour behind each one. The reward callback still posts exactly the same JS event string, so the web layer sees no change. `init` sits where `start` was, before `MainTab.clearTabs()`. `handleIntent` is still called after `setIntent` and `super.onNewIntent`. `shareFileTo` passes the file and request code straight through, guarded by the existing null check on `callbackHelper`.

The interesting part is the old `updateAutoAddFriendSetting(boolean)` override. It pushed a boolean into `callbackHelper.setEnabled`, which has nothing to do with sharing and probably only lived on this interface by accident. The new listener contract asks instead for `onShareResult(boolean success)`, so I replace that override rather than keep a shim. The new method forwards to `callbackHelper.onShareResult(success)` behind the same null guard. The contract also wants `getActivityContext()`, returning an `Activity`. Since this class is the activity, it returns `this`, and I need to import `android.app.Activity`. I could have handed the helper a `Context` some other way, but the interface defines it, and returning `this` is the least surprising answer. Whether anything still reads an auto-add-friend setting through the old path needs a look, because that call disappears from this class.

Two neighbouring cleanups go in at the same time. `B2CTaskRouter.INSTANCE.routeToMainView` is now `toMainViewAndSwitchTab`. The TALK and NEWS cases of the red-packet routing switch call it with the same arguments, which probably reflects a rename in the router. I should check that the new method really does the tab switch these cases relied on. Separately, the private `observeCacheSync` never observed any cache. It checks `patchThrottle.shouldCheckPatch()` and calls `SophixManager.getInstance().queryAndLoadNewPatch()`. I rename it to `checkPatch` and update both call sites: the `needHotFix == 0` branch and the else branch. The logic is untouched.

On edge cases, every delegating override keeps its `callbackHelper != null` check, even though the field is initialised at declaration. That way a subclass or a late call cannot crash. `onShareResult` must pass the boolean through unchanged and not invert or drop a false result. Other kit consumers are being adjusted in the same spirit. `TeamListActivity`, for example, now uses a standalone `TeamListener` and `registerTeamDataObserver`, so any other class that implemented `ShareCallback` or used the old helper methods will need the same treatment.

A test should pin down four things. First, a reward success from the helper's listener posts a `JsEvent` with exactly `window.rpcRender('shareRewardSuccess')`. Second, `onNewIntent` both updates the activity's intent and forwards it to `handleIntent`. Third, `onShareResult(true)` and `onShareResult(false)` each reach the helper with the same value. Fourth, `getActivityContext()` returns the activity instance. A small check that the zero-hot-fix path still triggers the patch query after the rename would also help.